The App Theme screen only offers the themes compiled into the app. It reads a fixed JSON list from a string resource, so adding, renaming or retiring a theme, or pointing a theme at new background images, needs a new app release. The screen should show the themes the server currently offers under its content themes endpoint. The user's saved choice should still appear checked, and applying a theme should behave as before. If the server can't be reached, the screen should still open without crashing and the failure should be logged.

Right now `onCreate` in `AppThemeActivity` parses `R.string.app_themes` with the shared Gson into a list of `AppTheme` through `AppThemeListTypeToken` and fills `themes`. It then reads the stored choice from `AppPreferences.getAppThemeJson()` into `selectedTheme`, builds the `ThemeAdapter`, and wires the apply button to `AppThemeApplyClickListener`. Because the list comes from a bundled resource, the offered themes can never differ from what shipped.

I want the list to come from the server. The project already has an `ApiRequest` that takes a request object plus a `ResponseListener`, and a `ThemeRequest` type. So the activity implements `ResponseListener` and, once the adapter and apply listener are set up, fires a `ThemeRequest` at `ApiConfig.getInstance(this).getServerUrl() + "content/themes"` with the tag "app_themes". I reuse this path instead of writing my own HTTP call so that threading and error typing stay consistent with the rest of the app. The parsing code moves almost unchanged into `onSuccess`. It reads the body as a String from `responseObjects.get("response")`, which I should check against how other listeners read `ApiRequest` results. After parsing I call `adapter.notifyDataSetChanged()`. Reading the saved choice stays in `onCreate`, so `isSelected` still works once items arrive.

On edge cases: the list starts empty and fills asynchronously, so the adapter must be created before the request. That is why I start the request at the end of `onCreate`. An empty body is skipped, and an unparseable one is caught, logged through `AppLogger.logException`, and leaves the list empty. The notify still runs afterward, which is harmless. `onFailure` only logs with the error message, and `onStart` does nothing; there is no spinner to show. I also need to be sure `onSuccess` is delivered on the main thread, since it touches the adapter; I should confirm that in `ApiRequest`. A response that arrives after the activity finishes is probably harmless but worth a look.

The resource string `app_themes` is probably dead now, but it may still be read elsewhere, so I leave it until I've searched. The server side has to serve `content/themes` with image URLs under its own base, and the test environment's fake server needs to answer that route.

The settings test can no longer assume three items right after opening. It has to idle until the list has three children, pick a theme by its displayed name rather than by position, and apply it. It should check that the saved JSON carries a `light_image_url` under the test server's `image/` path, and that after home is rebuilt the `img_theme` view is visible for Sunset and gone for the default theme.